Several views are hidden or shown by passing bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means gone. This is hard to read and easy to get wrong. These calls should use the named Android constants so intent is clear without comments.

In the handler that drives the play-time label, the MSG_STATE branch hides playerLoadingStub with setVisibility(8). A comment above it explains that 8 is View.GONE. The same pattern recurs in other classes, including CountdownRunnable, CountdownTickRunnable and the attention and contribution callbacks. Some spots also pass 17 for Gravity.CENTER, 0 for View.VISIBLE, or 0 to setBackgroundColor. I could keep the literals and polish the comments, but the constant already carries the meaning. So I'll import android.view.View, pass View.GONE, and trim the comment to what is still worth saying: the loading view is hidden, the counter advances, and the next tick is posted.

This handler file's change has no behavioural effect. View.GONE is 8, so the compiled value is identical and the tick sequence is untouched. The other files need the same treatment and their own imports. Where 0 is a colour it must become Color.TRANSPARENT, not View.VISIBLE. A test is not strictly needed, though one could assert the stub ends up GONE after MSG_STATE.